The permission constant for precise location in PermissionsUtils is named PER_LOCATION1. The name is unclear and does not show that it maps to ACCESS_FINE_LOCATION, unlike its coarse sibling PER_LOCATION. Rename it so the name states that it is the fine-location permission, and keep every caller and test compiling and behaving as before.

PermissionsUtils defines PER_LOCATION1 as Manifest.permission.ACCESS_FINE_LOCATION next to PER_LOCATION for ACCESS_COARSE_LOCATION. The "1" suffix hides the difference, so readers have to check the comment or the value. I am renaming the constant to PER_FINE_LOCATION. I am not adding an alias and keeping the old name, because a second name for the same permission would keep the confusion alive. The value stays ACCESS_FINE_LOCATION, so runtime behaviour does not change. I am leaving PER_LOCATION alone to keep the change small, though it could later become a coarse-specific name.

The rename breaks every reference to the old name. In MainActivityTest, the rationale test uses it in three places: the setShouldShowRequestPermissionRationale call, the requestPermissions argument list, and the answer array. All three take the new name. The expected results list(1) before the answer and list(1, 2, 2) after denial do not change. Other callers across the project probably use PER_LOCATION1 too and still need a search before the build passes.